The widget and base classes in this project carry more code than they need. There are long doc comments that restate the method names, constructors that nothing uses, and defensive checks for states that callers never produce. DrawerView shows all three. This makes the classes harder to read, and the real rules get lost among the guards. I want DrawerView cut down to what it actually relies on, matching the same tidy-up in the related views and helpers. Its open/close behaviour, its UP/DOWN semantics for both drawer gravities, and its once-only measure callback must not change.

DrawerView has a class doc that spends several sentences on a simple rule. With the bottom gravity, UP means open. With the top gravity, DOWN means open. That fits in one line comment. The per-member docs on opened, setStateInstant, reset and setOnMeasureCompleteListener only repeat their names, so they can go. The single-argument constructor just chains to the AttributeSet one. The drawer is probably only inflated from layouts, but I still need to search for any `new DrawerView(context)` before I drop it.

Two guards carry behaviour. The first is in close: the end action checks listener for null before calling onDrawerClosed. If I remove that check, close requires a non-null listener, and a null one throws when the slide ends, not at the call site. So I have to check every caller of close before I make that contract change. If any caller could pass null, the check has to stay. The second is the measure callback. It currently copies measureListener, clears the field, then calls it. The measured flag already blocks a second call, because it is set true before the call and nothing shown resets it. So a plain null check and a direct call still fire at most once. The difference is that the listener stays referenced after it runs, which I accept.

The related files get the same treatment. Their doc blocks become line comments or disappear. Their unused constructors go. BaseListHelper.Callback gains default methods, so hosts only implement what they use. A test should pin down a few things. getState should report UP after open for a bottom drawer and DOWN for a top one. reset should leave the drawer INVISIBLE and closed. onDrawerClosed should fire once the close animation ends. onMeasureComplete should fire exactly once, even across repeated layouts.